The fragments that sit in the sleep, book, music and aids tabs implement the same parent/child contract, but each names its methods differently. The "may this be shown", "refresh" and "clear selection" questions cannot be asked or answered in one uniform way. The history fragment in my music should follow the same shared contract, with unchanged behaviour.

Today this fragment overrides onEditStart, exposes currentIndex as an overridden property returning adapter.data.size, and overrides isItemSelectable, which always returns true. Its adapter's isAdEnabled asks listener?.isItemSelectable(R.string.App_Video_text35) and compares to true, so a null listener disables ads. Sibling fragments are moving to a single name, canShow, in place of canFocus, isItemSelected, isSelected, isCategoryShown and similar, and to checkRefresh for their refresh hooks. Here the contract probably declares getCurrentIndex() as a function rather than a property, and no longer declares onEditStart.

I rename isItemSelectable to canShow and switch the adapter's call to match. I turn currentIndex into an overridden getCurrentIndex(). I keep onEditStart as a plain member rather than deleting it, because its callers still need a look. Behaviour must not change: canShow still ignores the id and returns true, and ads show only when the listener answers true. A test should pin down that ads are disabled when the listener is null and enabled when it returns true.